The add-friend avatar item in the new-intercom page no longer builds against the current shared code. It uses a property-style group check, an Int corner size, and a corner-size class that the project no longer provides. It needs to compile again and keep its look: groups get 12dp rounded corners, and individuals get fully round avatars.

Today the item view checks `friend.isGroup` as a property. For groups it passes `12.dp` to `setAllCornerSizes`. For individuals it passes `FloatCornerSize(0.5f)` from an unclear `corner` package. The neighbouring item views are moving to `isGroup()` as a call on `FriendInfoBean`, `recycler.DataHolder`, and the `com.zalvelin.common.ktx.dp` helper. This file probably fails to compile for the same reasons. `setAllCornerSizes` takes either a Float or a CornerSize. `12.dp` evidently is not a Float here, so I convert it with `.toFloat()`. For the circle I use Material's own `RelativeCornerSize(0.5f)`, which means half the view's size on every corner. I prefer it over keeping a local helper class, and the sibling view already imports it.

Both branches still assign a fresh `ShapeAppearanceModel`. That matters for recycling, because a recycled view must never keep the previous item's corners. A test should bind a group item and then a person item to the same view, and check that the corners become 12dp and then half the size. The other callers of `isGroup` and `dp` across the module still need a look.